The idiom type list never fills. The adapter that loads idiom types is meant to return the rows of the eidm_type table, but it ends up with nothing. When it hits a missing or unreadable database, it restores the four idiom databases from the app assets and then stays silent. The screen waiting for the result never hears back and hangs until the user searches again. The type list should come from the table's real rows, and the caller should always get an answer, even after a restore, so the UI can move on.

The loader builds its query against sqlite_master, filtered on name equal to EIDM_TYPE_TABLES. That catalogue has only the columns type, name, tbl_name, rootpage and sql. So getColumnIndex for EIDM_TYPE_ETABLE, EIDM_TYPE_EDESC and EIDM_TYPE_EDETAIL all return -1, and reading those columns cannot produce idiom types. The failure path is taken on any error, including a wrong-schema result, so this probably sends every load into the restore branch, overwriting all four idiom files each time. The fix at the source is to select from EIDM_TYPE_TABLES itself, the same rows searchIdiom reads, so the column indexes resolve. Reading the catalogue's sql text and parsing it would be the wrong direction, because we want data, not the schema.

The second defect is on the restore path. After the four copyAssetFile calls, nobody calls mDelegate.didFinishedSearching, so the caller waits forever. I'll post to mSearchIdiomHandler, as the result should be delivered through that handler, and hand it idiomTableList. That list was cleared at the start and holds whatever was read before the failure, which is probably empty. The caller stops waiting, and its next search reads the restored files.

Retrying the read immediately after the copy would be the other option. I'd rather keep this path simple, and the finally block closes the database anyway. Callers must cope with an empty or partial list, which still needs a look. I also need to confirm the success path cannot post as well in the same run, so the delegate fires only once.

Tests should cover two cases. With a valid database, the delegate gets the eidm_type rows, read with the right columns. With a missing or corrupt file, the assets are copied and the delegate is called exactly once through the handler.